After the explore center fragment is recreated from saved state, its scene, user category, milestones and tracking values can come out wrong or default, because they are taken from the saved state instead of the arguments it was launched with. They should always reflect the launch arguments.

Right now onCreate picks `savedInstanceState ?: arguments`. On first creation that is the arguments bundle. After recreation it becomes the saved state bundle. That bundle probably holds none of ARG_SCENE_ID, "user_category" or "milestones", unless the fragment writes them out itself, and that still needs a check. So on recreation the scene falls back to KOLScene.EXPLORE_PEOPLE, userCategory turns null, and milestones and the tracking map lose their values. The fragment's arguments are kept across recreation anyway, so they are the dependable source.

The fix is to read only from `arguments` and to update the KDoc so it no longer promises that saved state wins. The other option is to write these values into onSaveInstanceState. That would only copy what the arguments already hold, and the two copies could drift apart. A test should create the fragment with a non-default scene and category, recreate it with a non-null saved state, and check that the scene, category, milestones and tracking values still match the arguments.